The identification and change-SIM error callbacks in the content builder still go through a shared error-handler object and static helpers on the repository classes. Other parts of the app are dropping that handler and answering the waiting Rx single directly. This file must match, so errors still reach the caller as a message screen.

In ContentBuilder, branch 3 casts `argument` to IdentificationRepositoryImpl and `arg` to a Throwable. It then returns whatever `IdentificationRepositoryImpl.handleError` produces, given `target` cast to `IdentificationErrorHandler`. The sibling dispatchers are all moving away from that handler type and the static handleError/handleResponse helpers. They now treat the target as a `SingleEmitter` and call `onSuccess` themselves. If this branch keeps the old cast and static call, it stays tied to the handler type on its own, so the cast to `IdentificationErrorHandler` no longer fits what the others pass.

I will do the same as the ActionHandler branch for ChangeSimRepositoryImpl. I cast `target` to `SingleEmitter<MessageScreen>` and take the repository's `getError<Nothing>(error).exception`. I pass that through the shared `parseErrorToMessageScreen` and emit the result with `onSuccess`. Because I call the shared parser, the mapping matches the change-SIM path and is not duplicated here. The branch now returns Unit, so any caller that used the old return value needs a look. The imports change to the emitter, MessageScreen and the parser.

A test should feed a Throwable through branch 3 and check that the emitter receives exactly the message screen the parser builds.